In the node-building code, the local that holds ComposeNodeSetters.UPDATE_CHECK before applyUpdate is declared as NodeCheck, while every neighbouring setter is a NodeSetter. The declared types should agree with what the constants and the applyUpdate call use, so the card composes against one consistent callback type.

In NowPlayingCard, the box-node setup writes the key hash through HASH_CODE, then applies UPDATE_CHECK, then sets the modifier through MODIFIER. Only the UPDATE_CHECK local is declared as NodeCheck. Every other callback local in the sequence is a NodeSetter. Across the other composables the same slot shows up under many names: NodeInitializer, NodeUpdate, NodeAction, NodeUpdater, NodeApplier, KeyHashUpdater, NodeCallback. This is probably one callback shape carrying a different label in each place. The fix I'm choosing is to declare it as NodeSetter, so the local, the ComposeNodeSetters field and the applyUpdate parameter share a single type. I'm not adding a cast or an adapter.

For this to compile, ComposeNodeSetters.UPDATE_CHECK has to be typed as NodeSetter, or be assignable to it, and ComposerSetters.applyUpdate has to accept a NodeSetter. I still need to check both, along with any remaining uses of NodeCheck. Nothing about runtime behaviour should change. A test should confirm that the card still builds and recomposes, and that the hash, update check and modifier are still applied in the same order.